When adding a payment method while the payment group is empty, the wizard shows the warning but can then fail on a null payment group, because a stale error flag from an earlier confirm lets processing continue. The void-group case should stop cleanly after the warning, leaving the wizard on this page.

In the confirm path, when paymentGroup is void, the else branch only calls YRCPlatformUI.showError with "Warn_Add_Payment_Method". The hasError flag is not touched there, so it keeps whatever value the previous confirm left. If that value was false, the block guarded by !hasError runs and paymentGroup.equals("CREDIT_CARD") throws on null. The existing comment already names this hazard.

The smallest fix is to set hasError to true in that else branch, next to the warning, so nothing guarded by !hasError runs for a void group. I could instead reset hasError at the start of the method or flip the comparison to "CREDIT_CARD".equals(paymentGroup). Only the flipped comparison would stop the crash, and it would still let the rest of the flow run with no group. Marking it as an error matches what the warning means. The comment becomes false once this is done. I also want to correct the addPaymentmethod doc comment so it says errors are surfaced through handleBaseApiCompletion's error handling. That claim still needs a check against that method. A test should confirm with a void group after a successful confirm and assert that only the warning appears, with no exception.